On the waybill screen, tapping query several times, or changing the date quickly, can leave the list showing rows for an earlier date. Whichever in-flight query finishes last overwrites the rows, even if it is not the most recent one. A failed query leaves the list hidden for good. When a delivery request comes back unprocessed, the user sees nothing unless debug toasts are on. The list should always reflect the latest query and should reappear after a failure. A failed request should be clearly reported to the user.

Right now doQuery hides the list with setListShown(false) and runs the request with AsyncTaskCompat.executeParallel, so several queries can be in flight at once. Every onPostExecute that receives a VectorDeliveryRequestData calls setList, so the last query to finish wins, not the last one sent. Any other result, such as null or a failure, never makes the list visible again. I'll keep a field pointing at the most recent request. I assign it just before executing, and in onPostExecute I return early when this isn't that request. Cancelling the older tasks is another option, but a cancelled task may still be mid-network, and the identity check is simpler. For the current request I call setList when the data type matches, then call setListShown(true) unconditionally. A failure therefore shows the existing rows again instead of a blank, hidden list. The store-name search has the same race and gets a matching guard on its latest text.

In the handler that takes a RequestResult, I'll add a Toast.LENGTH_LONG with d.message whenever processResult is false. The debug toast and the re-query for the current date stay as they are. Tests should cover three things. First, two overlapping queries where the older one finishes later must leave the newer data in place. Second, a null result must make the list visible again. Third, an unprocessed RequestResult must show the toast.